The horse actor no longer builds against the reworked actor and landscape base classes. Those now expose asset setup, idle timing, repeat count, frame ranges, end animation, scale, randomness, season and shadow colour as properties or renamed calls, so the horse needs updating to match. Tapping the horse to cycle its skin should depend on the landscape's own skin-cycling setting, not on general debug mode. Callers also need a simple way to ask whether the horse is free for its idle script. Its walk, run, season and track behaviour should otherwise stay the same.

The horse's init block configures itself through setter calls such as setSkeletonDir, setAtlasName, setSkeletonFiles, setDefaultAnimation, setStepCount and setIdleDelayRange. It also overrides getter functions: getRepeatCount, getFrameRanges and getEndAnimationName. The base classes have moved to properties: assetName, assetFolder, assetNames, animationOverride and directionIndex. The idle range is now set through setIdleTimeRange. repeatCount, frameRanges and endAnimationName have become overridable vals, and the Tractor files show the same move from getters to properties. So the job here is mostly mechanical. I keep the values exactly as they are: "horse" for name and folder, "horse.skel", "walk/default", a direction index of 2, the 0.124999985f scale, walk speed 170 and run speed 340, and the 60000 to 240000 ms idle range.

The other call sites change the same way. The season now comes from getLandscapeContext().seasonModel.seasonId instead of getSeasonInfo().getSeasonId(), matching what the tractor does. The shadow colour becomes the shadowColor property. effectScale() becomes effectiveScale in both getAnimationBias and computeTrackSpeed. random becomes getRandom() in the two cooldown draws and in the 30% roll for script state 7. None of these should change behaviour. Winter still picks state 4 or 5, and any other season picks 2 or 3.

endAnimationName is now declared as a non-null String. The walk branch always returns a concrete name: "walk/end" when trackPhase is 2 and "walk/end_left" otherwise. The fall-through goes to super.endAnimationName. I should confirm that the base property really is non-null, since the old getter returned String?. If the base can still produce nothing, this narrowing would push a null problem into the base class.

The tap handler needs a real fix. The private function was called onTap, the same name as the onTap signal it is added to and removed from, so `onTap.add(::onTap)` is confusing to read. I rename it cycleSkin to say what it does. I also gate it on villageLandscape.skinCycling instead of debugMode, so skin cycling can be switched on without turning on all of debug mode. The add and remove calls must both use ::cycleSkin. They also need to be the same reference, or removal won't detach the listener. That is worth checking against how the signal compares function references, because that question applies equally to the old code.

I add a small predicate for whether the horse is free to run its idle script. It returns true when no script is running and activity is null. I write it as script?.isRunning != true, so a missing script and a script that has stopped both count as free. I don't use a plain null check, because a finished script can stay attached. This likely serves the new LandscapeScript attach and onActiveChanged hooks, or idle scheduling elsewhere, so I leave isScriptActive as it is.

Tests should cover the following:
- With skinCycling off, a tap leaves the skin unchanged.
- The predicate's answer is checked for four cases: no script, a stopped script, a running script, and a non-null activity.
- endAnimationName returns the two walk names depending on trackPhase, and the base value for other keys.
- selectSeasonState only ever yields 4 or 5 in winter and 2 or 3 otherwise.
- The cooldown duration stays within the cooldownRange bounds.